On the assessment search screen, starting a new search after paging through results, or after a failed "load more", can return the wrong page or be treated as a load-more. The list ends up mixed or incomplete. Every new search should start from the first page. A failed load-more should retry the same page instead of skipping one.

Today, tapping a history tag or confirming a typed query clears scoreListBeans, sets mKey and calls startSearchHttpRequest. Neither path resets loadMode or currentPageNum. If the user has scrolled through a few pages, the new query probably goes out with the old page number and the old load-more mode. The failure handler in onFailed then ends the wrong indicator. The success path probably appends results as a later page. On a failed load-more, case 2 only calls loadMoreComplete. The page counter was probably already advanced before the request, so the next load-more asks for the page after the one that failed.

I'll reset loadMode to 1 and currentPageNum to 0 in both entry points, next to the existing clear. That keeps the reset right where a new search is decided. I'll also decrement currentPageNum in the case 2 failure branch. That relies on load-more incrementing before the request, which I still need to confirm. Tests should check that a new search after paging requests the first page in refresh mode, and that a failed load-more re-requests the same page.